The registration guard in MainActivity compares the lifecycle state against an enum from an unclearly named class, o_2. That makes the check hard to read and couples it to an opaque name. The same "must register before STARTED" check should be expressed in terms of the standard AndroidX lifecycle state type, so it is clear and maintainable.

MainActivity builds a key from "activity_rq#" and R.getAndIncrement(). It then refuses to register if the lifecycle's current state, lifecycle.c on the v_2 object K, compares at or above STARTED. The STARTED constant comes from o_2, whose name says nothing about what it is. I want the comparison to use Lifecycle.State.STARTED from androidx.lifecycle.Lifecycle and to drop the o_2 import. The exception message and the >= 0 condition stay exactly as they are.

This only compiles if the field c on v_2 holds a Lifecycle.State. Otherwise compareTo gets a mismatched type. So v_2 and any other users of o_2 probably need the same switch in their own files, and I still need to check each of those. A test should confirm two things: registering while the activity is in the CREATED state succeeds, and registering once it is STARTED or RESUMED throws an IllegalStateException with the unchanged message.